BEServlet has some clutter in its pool-release and session-timeout code: a temporary variable used only once, a cast that does nothing, and a local variable nobody reads. Tidy these up so the code is easier to read, without changing how the pool or sessions behave.

In the pool-release check, `diference` holds 300000 only to subtract it from `time` on the next line. I can subtract the literal directly and keep the "five minutes" comment beside it. The result is the same, and the `lastTimeUsed < time` comparison is untouched. In the session loop, `System.currentTimeMillis()` and `session.time` are subtracted and divided by `60 * 1000`. If `session.time` is a long, as the existing cast suggests, that is already long division that truncates toward zero. The `(long)` cast adds nothing, so dropping it keeps the round-down behaviour the comment describes: 9 minutes 59 seconds still counts as 9, and the `timeout >= 10` logout threshold stays as it is.

Further down, `uId` is set to "0" after the empty-params check. I should confirm it is never read in the rest of that method before deleting it. No other file needs changes. Because nothing changes in behaviour, the existing checks are enough: a session at 9 minutes 59 seconds is kept, one at 10 minutes is logged out, and the pool is freed only when `lastTimeUsed` is more than five minutes old.